The legacy single-discount end-to-end test misses two regressions. The tour contract info screen can render the literal text "null" where a value is missing, and the test still passes. Adding a new traveller can also be raced: the person pick screen loads places of issue asynchronously, so tapping a person too early gives flaky edits. The test should reject "null" on the contract screen and wait until places of issue have loaded.

Today the test opens TourContractInfoActivity and waits only until the texts contain "服务费用：¥241/份". Any other field that comes through as the string "null" goes unnoticed. Once that wait succeeds, I'll assert that the collected texts do not contain "null", and I'll use the texts themselves as the failure message so the offending content is visible. The check could also match legitimate text that contains "null", but these screens show Chinese UI strings, so that is probably not a concern.

In the traveller flow, the test taps the first child of product_person_list as soon as PersonSelectActivity is current. The provinceList that feeds the new traveller's place of issue is probably fetched after the activity opens, so TourPersonEditActivity can get an empty list. PersonSelectActivity doesn't expose that list, so I'll read provinceList by reflection and poll with app.waitFor until it is non-empty. An IllegalAccessException gets wrapped in an AssertionError. I prefer this to a fixed sleep because it waits exactly for the state the tap depends on. No production code needs to change.